Several activity tests repeat the same five lines to open the home screen, find a tile by its id, tap it and capture the started intent. This duplication makes the tests noisy and fragile. I want the tests to read as a single intent-level step per tile.

Right now GuessActivityTest's tileOpensGameAndRightPictureMovesOn sets up MainActivity with Robolectric.setupActivity. It then walks MainActivity.kidsList until it finds the entry with id 5, taps that position in my_recycler_view and takes nextStarted() as the intent. The typing, week-day, body-parts and number tests repeat this with ids 7, 9, 13 and 6. I will move the routine into a static MainActivityTest.tapTile(id) that returns the started intent, and call it from each test. That way, if the home screen's list or lookup changes, only one place needs fixing. It also fits better in MainActivityTest than in AppTest, because it is about the home screen specifically.

Once the routine moves, the Robolectric import is unused in these files and should go. The helper keeps the existing linear search. An id missing from kidsList would still run past the end and throw, which is an acceptable way to fail. The assertions that follow stay unchanged: the intent targets GuessActivity and carries no extras. Each test should still pin down the class name and extras of the intent that tapTile returns.